Several view-building classes pass bare integers such as 17, 16, 48 and 1 for gravity and typeface styles, so a reader has to remember what each number means. I want them replaced with the named Android constants, with no change to how anything looks or behaves.

In NodeView, the optional label TextView calls setGravity(17), and the number means nothing unless you already know it. 17 is the value of Gravity.CENTER, so swapping in the constant changes no behaviour. The fix is the constant plus an import of android.view.Gravity. The same pattern shows up elsewhere. In DialogViewsKt, DialogPresenter, StringListAdapter, XBNavGrantsActivity and BundleListActivity, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and 48 becomes Gravity.TOP. Typeface style 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. Each file gains the imports it needs.

I keep this pass narrow. The third argument of the FrameLayout.LayoutParams constructor in NodeView is also 17, and the -2 values for wrap content also stay as they are. Those could be converted later, but each edit should map a literal to its exact constant value. Nothing here should alter rendering, so the only check needed is that the code compiles and the screens look the same.